RunShareViewModel still depends on the old k5.AppConfigSource type for its statics data, while related code now uses the statics repository directly. Point the view model at the repository type itself so its dependency matches the rest of the app and keeps compiling and injecting consistently.

Today RunShareViewModel takes a constructor parameter named staticsRepository but typed as k5.AppConfigSource. Other classes are being moved over to repository.StaticsRepository. Several of them keep the old name through an import alias, "repository.StaticsRepository as AppConfigSource". Elsewhere, classes such as RunTracker and LanroRioViewModel reference StaticsRepository directly. Here the parameter name already says staticsRepository, so aliasing would only preserve a misleading type name. I import repository.StaticsRepository and change the parameter type instead, leaving the field name and the other dependencies (RunResultsStore from k5, ProfileManager, the locale provider) as they are.

The edge is whether every call this view model makes on staticsRepository exists on StaticsRepository with the same signature. Some related methods were renamed, such as fetchSneakers becoming getSneakerTokens on the market side, so the body needs checking. The DI module that builds RunShareViewModel probably needs a look too, so it supplies a StaticsRepository. A test should construct the view model with a StaticsRepository fake and check that the share state it builds is unchanged.